JFieldCreater has two naming problems that make it easy to misread. The position fields are called plainly `x` and `y`, while their neighbours say their unit: `widthPx`, `heightPx`, `topBorderPx`, `bottomBorderPx`. Yet `x` and `y` also hold pixel values. The helper that decides whether a type 258 field keeps its DB value is named as if it were about NLS adjustment, which it is not. Please rename these so each name says what it holds or does. Behaviour must not change.

In the init code, `x` and `y` are filled from the "X" and "Y" properties through `Unit.convertUnitToPixel` when the property is not `isChangeByOther`. So they hold pixels, exactly like `widthPx` and `heightPx`. Later, when building the result, they are compared against -1 to decide whether to fall back to the stored "X"/"Y" property of `result`. I'll rename them `xPx` and `yPx` to match the rest of the group. That means changing the declarations, the two assignments and the two -1 checks. The `fixedX > 0` branch is a separate field and stays as it is.

The other name is `needsNlsAdjust()`. Its doc comment says it decides from the containers above the field whether the DB value must be kept. Its only caller assigns its result to `keepDbValue` for object type 258. The name suggests NLS handling, which would mislead anyone reading the 258 branch. I'll call it `mustKeepDbValue()` so the caller reads as what it means. The body stays untouched: it still walks parents cast to `JetRptDataContainer` until it reaches a `JetRptSection`.

The method is private, so only this file can call it. I should still search the project for `needsNlsAdjust`, in case reflection or a comment mentions it. `x` and `y` are package-private, not private. Before renaming them I need to check that nothing else in the package reads `x` or `y` on a JFieldCreater. If something does, it has to be updated together with this change.

A rename can only break things if some spot is missed, and the compiler will catch a missed reference. For a test, existing output comparisons should be enough. If I add one, I'd pin down that a field with an explicit X/Y gets those pixel values, that a field without them falls back to the property value, and that `keepDbValue` for type 258 comes out the same as before.